ServerClient reads its server host, debug host, path and status-message prefix through a resource-ID holder named ResourceIds3. Its field names (defaultServerUrl, fallbackServerUrl and the like) do not say what each string is. Those four lookups should come from clearly named, server-specific string IDs, so the configuration is readable and harder to wire up wrongly.

Today getInstance pulls the host from ResourceIds3.defaultServerUrl and swaps in ResourceIds3.debugServerUrl when the package is flagged FLAG_DEBUGGABLE. It then takes the path from ResourceIds3.fallbackServerUrl. That last name is misleading: the value is used as the path handed to the constructor, not as a fallback URL. The response-handling method likewise reads statPrefix from ResourceIds3. The name ResourceIds3 itself is unclear. I want these IDs grouped in a holder named for their purpose, with fields that match how they are used: serverHost, debugServerHost, serverPath and statPrefix.

The control flow stays exactly the same. The debuggable check still overrides the host, and exceptions are still printed and swallowed. Only the ID source changes. The new holder has to exist and point at the same underlying string resources. Other users of ResourceIds3 still need a look to decide whether they move too. A test should confirm that release builds get the normal host and debuggable builds get the debug host, that the path and prefix resolve to the same strings as before, and that the project still compiles.